Chat screens decide between an activity group chat and a club group chat by comparing an intent type against the bare numbers 10 and 11. Other screens pass the same numbers, and 12 opens a "who viewed" list. Nothing ties these values together, so one mismatched number silently opens the wrong screen or breaks parsing. These type codes should be named and shared so every caller and receiver agrees on them.

In ChatActivity, when groupJson is present and getIntentType() equals 10, the JSON is decoded as an Active and the title comes from getCallText(). Otherwise the group is treated as a club. The right-hand button follows the same split: type 10 opens ActivechatDetailsActivity with type 10, and anything else opens ClubDetailActivity with 2. Senders like GroupsActivity, MessageFragment, GoHXSDKHelper.intentGroupChat and SportDetailActivity use the same literal numbers. Nothing links the sending side to the receiving side except agreement on those numbers.

I'll use shared constants under Constants.TYPE, with TYPE_GROUP_ACTIVE for 10, TYPE_GROUP_CLUB for 11 and TYPE_GROUP_LOOK for 12. The values stay the same, so behaviour should not change. Every sender and receiver has to switch in the same pass, including MumberActivity and ActivechatDetailsActivity. A file that misses the Constants import will fail to compile. I'm leaving the 2 passed to ClubDetailActivity alone here. A test should check that an activity group still opens with the Active-based title and the details screen, and that a club still goes to ClubDetailActivity.